Signing out is not really reachable or complete today. The main screen's 我的 tab is an empty page, so a user has no sign-out button. When sign-out does run, only the local session is cleared. The access token stays valid on the platform, so files and other requests can still be fetched with it. The earlier pages are also left open behind the sign-in screen. The 我的 tab should show the user's name, title and unit and offer 退出登录. Tapping it should close the signed-in pages, end the token on the platform, and show sign-in.

Right now the sign-out test reaches into EpointAppManager.quitLogin directly and only checks local state: CommonInfo reports not logged in, the token is invalid, and LoginPasswordActivity is on top. Nothing drives it from the UI, because WorkareaSyzlUserCenterFragment is a bare Fragment with no content. Nothing checks the server either. SsoProvider's cancelToken only calls resetToken, and ApiClient.logout sends applogout with empty params. Even if it were called, it couldn't name which token to end once the local copy is gone. DztWorkAreaApplication starts the login screen without finishing what is already open.

I'll build the 我的 tab on BaseFragment. It shows the name from the user info, plus the unit with its title, and a logout button wired to quitLogin. That way the real sign-out chain runs. ApiClient.logout will take the access token explicitly, because resetToken clears the stored one right after. SsoProvider reads the token first, fires logout only for cancelToken with a non-empty token, and then resets. The call is fire-and-forget with empty handlers, so a network failure doesn't block local sign-out. The sign-out path in DztWorkAreaApplication calls finishAll before startLoginPassword, so the main activity ends. Binding the logout to the UI instead of adding a separate API keeps it on the path users take.

The test should sign in and capture the access_token beforehand. It then taps 我的 and checks that 张三, 主任, 办公室 and 退出登录 are shown. It remembers the top activity, clicks 退出登录, and asserts that activity is finishing. It then requests the notice file from the local server with the old bearer token and expects 401. It keeps the existing local assertions and the LoginPasswordActivity check. The imports change along with it: Activity, HttpURLConnection, URL, List and FileData come in, and EpointAppManager goes out.